The chat screen still reads the logged-in user straight from the application object. Everywhere else in the app, user lookups are moving behind the application's account manager, so this screen has to follow. Otherwise it stays tied to the old accessor and could read user state from a different place than the message service and the other screens do. The screen should get the current user name from the account manager. Chat behaviour must not change: new rows, the sent and received filters, voice rows and the resend menu should all work exactly as they do now.

ChatActivity needs the current user's name in six places, and each one calls RrkdApplication.getInstance().getUser().getUserName(). The first caches the value into currentUserName when the screen is set up. Two stamp it as the sender name with setName_d, one on a new text row and one on a new voice row. Two compare it case-insensitively when building the message list: sent rows are kept by sender name, received rows by recipient name. The last compares it case-sensitively in the context menu, which offers "重新发送" only when the row is this user's and its upload state is 1.

User state now belongs to the account manager, and the same migration is happening in MessageService, the nearby screens, CourierInfoActivity, MyCaseListActivity and others. MessageService stamps incoming rows with settoName_d using getAccountManager().getUser().getUserName(). The receive filter here compares gettoName_d against the current user, so both sides have to resolve the user through the same path. If they don't, one side could drift if the two lookups ever diverge.

I'm replacing each call with getAccountManager().getUser().getUserName() and leaving everything else alone. I considered routing the five later sites through the already-cached currentUserName field. That would remove repetition, but it would also change when the name is read. Today each site reads it fresh at send, load or menu time. If the logged-in user changes while the screen is open, a cached value would behave differently. That is a behaviour change this migration shouldn't make, so the call shape stays the same and only the accessor moves.

Edge cases stay as they were. The equalsIgnoreCase filters and the case-sensitive equals in the context menu keep their current semantics. New rows still start at upload state 3, and voice length is still cast to whole seconds. A null user from getUser() would fail exactly as before. Whether getAccountManager() itself can ever return null, for example early in startup or after logout, still needs a look in the application class. This screen gains one extra dereference per call, so it depends on that answer. I should also confirm no other call in this file still uses the old accessor.

A test should check four things against a user provided by the account manager. A text or voice message sent from this screen carries that user's name in Name_d. The load step keeps only sent rows whose sender matches that name, ignoring case, and only received rows whose recipient matches it. The context menu offers a resend only for a row whose sender exactly equals that name and whose upload state is 1. A row in state 3 must get no resend.